The volume panel renderers register their recompose restart lambdas inconsistently. Some assign a `block` field, some an `updateScope` field, and some an `updateBlock` field on the restart scope. Every renderer should register its restart lambda through one uniform way, so that recomposition restarts behave the same across all skins.

Today, in VolumeControl, both the Render path and the button path finish by taking the scope returned from `endRestartGroup`. If that scope is non-null, they write a freshly built `RenderRecompose` or `ButtonRecompose` straight into its `block` field. Other renderers do the same job under different field names. Because the scope type exposes an `updateScope` method, registering through a raw field probably bypasses whatever the scope does on update, and the field names probably no longer match across files. I plan to switch every site to a call to `updateScope` with the same lambda.

The arguments stay exactly as they are. The Render restart still receives the incoming `changed` rather than `changed2`, and the button restart still receives `defaults`, so the existing comments remain true. The null check also stays, since a null scope means the body read no state. The same edit has to go into the sheet, the panel, the Win95 and the Matrix renderers, and probably into others. A test should check that a state change after the first composition re-runs Render with the original flags.